UI tests currently lean on two separate helper classes for reading what is on screen, and several tests import both. That split makes it unclear where a screen-checking helper belongs and duplicates setup such as starting Fresco. The tests should use a single on-screen helper, with no change to what each test checks or what it reports when an assertion fails.

Today this test starts Fresco through ShownText.startFresco() in setUp. It waits on AppServer.settle until ShownText.shows finds "超市收银员". It then asserts that "生活", "超市收银员", "滨江花园" and "二手市场" appear, using ShownText.texts(decor) as the failure message. Other tests, such as MallMainActivityTest and TaskCenterActivityTest, already import Screen next to ShownText. So there are two parallel helpers for the same job. I am folding startFresco, shows, find and texts into Screen and moving every test over, rather than having Screen delegate to ShownText. One class is simpler to find and extend.

In Screen, texts returns a collection of the visible strings rather than a ready-made String, probably so callers can inspect it. assertTrue, assertFalse and assertNotNull need a String message, so each call site adds .toString(). The message still lists what was on screen. This file only needs the import swapped and those call sites renamed. The checks, the settle condition and the expected strings stay the same. Every other test that uses ShownText needs the same edit, and anything still referring to ShownText needs a look. Where an item sits off-screen in a grid, for example "洗衣液" in the mall test, scrolling to it is more honest than asserting it is already shown. The tests themselves pin the behaviour: they should pass unchanged and print the on-screen text when they fail.